The service accessor that callers use to reach the shared network service is named usesLanMode(). It reads like a yes/no question about LAN mode, but it actually returns the service object. Some download methods in this service also have vague names. Callers should reach the service through a conventional singleton accessor, and the download methods should have names that say what they do. Behaviour must stay exactly the same.

Every caller gets the service by calling SharedService.usesLanMode() and then calling a method on the result. In the cache code, that means downloadFromUrl when a URL is present, and downloadObject otherwise. For audio, it first calls getObjectInfo to read a size. A reader would expect usesLanMode to return a boolean, so lines like "SharedService.usesLanMode().downloadObject(...)" are confusing. In this codebase the ...Instance() shape is the usual singleton form, as in AuthManager.getInstance(). So I'm renaming the accessor to getInstance() and the three cache-related methods to downloadToPath, downloadMedia and fetchObjectInfo.

I'll update every call site rather than keep the old name as a forwarding alias. An alias would leave two names for the same thing, and the misleading one would keep spreading. The call sites I know of are in CacheManager, InitialProfileSettingScreen, ReservedSendManager, ProfileImageManager, StickerManager2 and MessageListItemModel. Any other callers of usesLanMode or the old method names still need a search so the build doesn't break.

The arguments and control flow must not change. That includes the -2 result check, the fallback fetch by id with a limit of 0L when no URL download happened, j == 0 meaning success, and dismissing the blocking screen. Mostly this is pinned down by a clean compile. A regression test on the cache download path, covering both the URL branch and the id branch, would confirm the result codes are still treated the same way.